The "my list" meditation screens no longer compile, because the request model and network client now use different parameter names. The favourites, recent and created meditation lists need to build their paging requests against the current names so they load again with the same filters and sort order.

In MyListAllMeditationViewModel, the MeditationPaginationRequest is built with the old argument names: query, sort for the sort field, sortOrder, maxDuration and isMyFavourites. The request class probably now names these search, sortBy, sort, duration and isFavourite. As a result, the named arguments no longer match. The values should not change. Favourites sort by "updatedAt". The other branch uses "lastPlayed" for MyRecent and "createdAt" otherwise. Both branches use "DESC", limit 10, the chosen tag and the duration.

I'm renaming the arguments and leaving the logic alone. The part that needs care is that "sort" used to carry the field name and now carries the direction. Mixing those two up would still compile but would send a wrong request. Sibling view models, such as MyListViewModel (sortBy, limit, mediaId/meditationId), also need the new names. A test should check that each collection type produces the expected sortBy and isFavourite values and that sort is "DESC".